The EB.Logging component does not yet cover the calls that the TEC callers in part 105 make. It has only the first TEC.ITEMS positions, up to VALUE, and a plain read of TEC.ITEMS. The converted code also needs:

- the remaining TEC.ITEMS fields it names;
- the layout of the TEC.OUTPUT records;
- cached reads of TEC.ITEMS;
- reads of TEC.OUTPUT and TEC.OUTGOING.MESSAGES;
- deletes from TEC.OUTGOING.MESSAGES;
- calls to TEC.GET.METRIC.DESCRIPTION and TEC.DISPATCH.MESSAGE.

Without these, that code cannot compile or run, and unit tests cannot stub these calls. The component should provide them with the same logging and stub behaviour as its existing members.

Today the component numbers TEC.ITEMS only up to `_TecItems_TecItValue` at 4. Its only table access is `TecItems_Read`, which logs usage, goes to the `F.READ` stub in unit tests, and otherwise calls `F_READ_cl` on "F.TEC.ITEMS" with the caller's error argument last. The part 105 callers name several more TEC.ITEMS fields: COL.TYPES and the four METRIC fields. They also read TEC.ITEMS through CACHE.READ, read TEC.OUTPUT and TEC.OUTGOING.MESSAGES, delete from TEC.OUTGOING.MESSAGES, and call two TEC routines. None of that exists on the component yet.

For the extra TEC.ITEMS fields I follow the convention the component and its neighbours already use: name order, continuing after VALUE. That gives COL.TYPES 5, METRIC.CAPTION 6, METRIC.KEY 7, METRIC.TYPE 8 and METRIC.UNITS 9.

TEC.DISPLAY, the layout of TEC.OUTPUT, has no definition in the tree, so I number it from what its callers do.
- TECPACK.CONV treats ITEM.TYPE separately and counts a record's rows on field 2, so ITEM.TYPE is 1 and ITEM.DETAIL is 2.
- The multi-valued fields that run value for value with the rows follow in name order, from APPLICATION at 3 to TXN.REF at 13.
- START.TIME and CHANNEL come last at 14 and 15. TECPACK.CONV copies ITEM.DETAIL to CHANNEL and treats the fields from START.TIME on as single-valued.

I am keeping that derivation in the doc comment, because a later reader has no table definition to check against.

The reads of TEC.OUTPUT and TEC.OUTGOING.MESSAGES copy `TecItems_Read` exactly, with the file name changed, so stubbing and logging stay uniform.

The cached TEC.ITEMS read is shaped differently. CACHE.READ takes the file name, id, record and error, with no fourth F.READ argument. So it builds the record variable, invokes either the `CACHE.READ` stub or `CACHE_READ_cl` with those four arguments, and returns the record. The same pattern applies to SPF and OS.TOKEN in their components, and I want the three to match.

The delete goes through F.DELETE with the file name and id only. The callers pass an option, but in this tree it is always empty. I accept it in the signature so call sites stay unchanged, and I do not forward it. I log it as a TABLE "Delete" and return null.

TEC.GET.METRIC.DESCRIPTION and TEC.DISPATCH.MESSAGE have no class in this build, so I cannot reference a `_cl` instance the way the table calls do. The alternative would be leaving the call sites unconverted, which breaks compilation of the callers. Instead I call them by BASIC name through `Routines.call`, so at run time the runtime reports them as not installed rather than failing silently.

In unit tests, `findStub` gets both the component-qualified name and the BASIC name, so a test can stub either one. The description argument is passed by reference, so whatever the routine sets flows back to the caller.

A few edge cases need watching. The cached read must return a fresh record even when the stub leaves it untouched. The error argument must be passed through as the caller's variable, not a copy, in every read. The delete must not leak the option into F.DELETE's arguments.

Other components need matching work for part 105: TSA.SERVICE, TSA.STATUS, JOB.TIMES and REPORT.TIMES positions in EB.Service, SPF positions and the RUNNING.IN.JBASE common in EB.SystemTables, and cached OS.TOKEN reads in EB.Security. The TECPACK.CONV callers themselves probably still need checking against these numbers.

Tests should check the following:
- the new constants' values, especially TEC.DISPLAY's 1, 2, 14 and 15;
- that each read invokes its stub with the right "F." file name and the caller's error argument last, and returns the record the stub fills;
- that the cached read passes four arguments to `CACHE.READ`;
- that the delete passes only file name and id;
- that the two routine wrappers resolve a stub under either name and forward both arguments.